In the personal information screen, the city-picker result handling stores the returned extra in a throwaway Serializable local before casting it to ProvinceBean. That is extra noise plus an import used only for it. Tidy it up without changing behaviour.

Today, in onActivityResult's REQUESTCODE_CITY branch, the code reads "RESULT_CITY" from data.getExtras() with getSerializable into a Serializable local. The next statement casts that local to ProvinceBean and uses it to fill tv_city_personnalinfo with province, city and district names. The local exists only to be cast once, and java.io.Serializable is imported only for it, so both can go. I'll fold the cast directly onto the getSerializable call and drop the import.

Behaviour stays the same. A null extras bundle, a missing key or a wrong type still throws inside the same try block, and the empty catch swallows it as before. Because of that I don't plan to touch the error handling here. A quick check worth doing: picking a city still updates the text view, and a cancelled pick (null data) still doesn't crash. I should also confirm nothing else in the file uses Serializable before removing the import.